The mass-summing loop in the mass machine block entity uses confusing variable names, `subSubLevel` and `subLevel2`, that read like nested or duplicate levels. Rename them so the loop plainly iterates the connected chain and sums each server sub-level's mass. Behaviour must not change.

Every 40 ticks, when `countConnected()` holds, the code walks `SubLevelHelper.getConnectedChain(subLevel)`. It casts each entry to `ServerSubLevel`, adds up `getMassTracker().getMass()`, and passes the total to `energyContainer.updateMassConstant`. The loop variable `subSubLevel` suggests a child of `subLevel`, which it isn't; it is simply a member of the chain. `subLevel2` reads like a second copy of the field rather than the cast view of the same element. I'll rename them to `chainSubLevel` and `serverChainSubLevel`, which match what they hold and sit clearly apart from the `subLevel` field.

This is a pure rename. The cast stays unchecked, so the existing comment still holds: a non-server entry in the chain throws ClassCastException. Adding an instanceof check would change behaviour, so it is out of scope. Both names are local to the loop, so nothing else needs touching. A test, if one exists, should still see the same summed mass reach `updateMassConstant`.